The home tab's login banner and its close button do not work from one shared state. The screen checks one flag while the close button clears another, so closing the banner may not hide it. The home tab also needs one shared holder for its vitals readings. The banner should start visible, stay hidden for the rest of the run once closed, and the home screens should read their data from that one source.

AppInitializer's companion offers static getters such as getAppContext and getPulseViewModel, but nothing the home tab can reach for shared state. HomeFragment2 calls AppInitializer.getInstance().floatLoginVisible, and ActionClickListener posts false to AppInitializer.getInstance().statusLiveData. These are two different names with no single owner behind them, so the close action cannot reach the value the fragment checks. I'm adding a lazily created singleton repository. It holds one loginTipVisible LiveData that starts true, the per-kind reading lists, and a refresh() that the home screens call on resume.

I'll expose it through a @JvmStatic getInstance() on AppInitializer rather than rewriting every caller to point at the repository. That keeps the existing call shape working, from Java too. Both callers must switch to loginTipVisible. The fragment shows the banner only when the value is exactly true, so null hides it. postValue keeps only the last of several quick posts, which is fine here because every post is false. A test should check that getInstance returns the same object each time, and that after the close click the flag is false and the banner is gone on the next visibility check.